The Android sound player in GOSoundPlayerAndroid has several faults. When a new sound pushes the oldest cached player out of the cache, that player is never released, so native players pile up. If the platform can't create a player, the call still reports success. The -38 error handler resets slot 0 even when a different player raised the error. The stop path releases a player before stopping it. The volume is passed straight through as a 0–100 value, not the 0–1 range MediaPlayer expects. Sound should play, stop and change volume correctly, without leaking native resources.

Right now `arrangePlayer` keeps an MRU array of `MediaPlayer` objects. On a cache miss it shifts every slot down with `shiftIndex(maxMediaPlayer - 1)` and then creates a new player in slot 0. The player that falls off the end is overwritten and never released, so its native resources leak. I release `mediaPlayer[maxMediaPlayer - 1]` just before the shift, with a null check because the slot may be empty. `MediaPlayer.create` can return null instead of throwing. I treat null like the exception path and return -1, though the doc comment only promises -1 when "creation threw". Callers probably check for a null `mediaPlayer[0]` already, but that still needs a look.

In the error listener, the -38 branch calls `mediaPlayer[0].reset()` and clears `createdSndId[0]`. By the time the error fires, slot 0 may hold a different player, because other sounds can be arranged in between. So I reset the `_mp` the callback receives, and I clear the sound id on whichever slot holds that exact instance. I search by identity instead of assuming slot 0. If the player has already been evicted, no slot matches and only the reset happens.

The stop path calls `release()` and then `stop()`. Calling `stop()` on a released player raises IllegalStateException, so I swap the order. For volume, `setVolume` on MediaPlayer takes a 0.0–1.0 float. The stored `volume` is probably a 0–100 integer, so I divide by 100f. That assumption needs checking wherever the field is set.

Tests should pin down four things: eviction releases exactly the dropped player, a null from creation returns -1, a -38 error clears only the matching slot, and a volume of 100 maps to 1.0.